Our string-prep normalization of labels is inconsistent about letter case. A label made only of ASCII characters keeps its uppercase letters, while a label containing any non-ASCII character comes back fully lowercased. Equal names should normalize identically regardless of case or script.

Right now the method hands the label straight to IDN.toASCII with the chosen flags, then converts back with IDN.toUnicode. If I read java.net.IDN right, nameprep, and with it case folding, only runs when the label contains a non-ASCII code point. So "Example" round-trips unchanged, while "Exämple" comes back as "exämple". That breaks comparisons that rely on this normalization.

My fix is to lowercase only the ASCII letters A–Z before calling toASCII, and leave every other character to nameprep. I avoid String.toLowerCase because it depends on the default locale; under a Turkish locale "I" would become a dotless i. It would also touch non-ASCII characters that nameprep should handle on its own terms. A plain char loop keeps this predictable. The IllegalArgumentException path still returns PbOptional.empty(). Tests should check that an all-uppercase ASCII label comes back lowercase, that a mixed ASCII and non-ASCII label folds consistently, and that the result stays the same when the default locale is Turkish.